The request layer is called inconsistently across the app. Different screens import RequestManager from different packages (network, http, rx, request) and use different names for sending a request, building and signing parameters, and handling errors. The order presenter still uses the old network-package API. It should use the same request entry point and parameter-signing calls as the rest of the app, so that one request layer can be kept and the others dropped.

UsableOrderPresenter currently imports RequestManager from utils.network. It calls sendRequest<ResponseBody> twice, once for the order list through OrderListRequestFunction and once for a refund through RefundRequestFunction. Both calls build their parameters with ParamsBuilder().add(...).build(). The other screens being aligned now all import RequestManager from utils.request, and all but UserSettingsActivity call request(...). They build parameters with addParam(...) and finish with sign(), and some of them report failures through handleError. I am moving this presenter to the same form. I switch the import to utils.request.RequestManager and change both calls to request(...) without the explicit ResponseBody type argument, so the type should be inferred from the request function. In the parameter chains I replace add with addParam and build with sign.

The lambda arguments stay in the same order, and so does the handle from orderActivity!!.requestHandle(). The customerId is still built with string interpolation, so an absent member still sends the text "null", and that comment remains accurate. I still need to confirm that OrderListRequestFunction and RefundRequestFunction match the function type that request() expects. Any handleResult or handleFailure calls further down this file probably need to become handleError as well, and the ResponseBody import may no longer be used. A test should check that both requests carry a signed parameter map containing customerId, and orderId for the refund, and that the error callbacks still run.